Across the UI code, the DispatchTask and ViewClickDispatcher helpers are imported under cryptic aliases (c9 and tc), so call sites such as the audio list's select-all button or the permission-gated submit are hard to read and trace. Call sites should use the real class names, with behaviour unchanged.

Right now this fragment imports DispatchTask as c9 and ViewClickDispatcher as tc, then builds c9(this, 20) for the executor submit that runs only when g70.a("TAG_PERMISSION", false) is true, and tc(this, 14) for the select-all click. The aliases hide what these objects are. Someone reading initListener has to scroll up to the imports to learn that tc is a click dispatcher keyed by an integer case. The fix is purely about naming. I drop the `as` aliases and write the real names at each use. The integer arguments (20, 14) must stay exactly as they are, since they probably choose which branch the dispatcher runs.

I am not renaming the other short names here (du, n3, o3, v8, g70). Those are the classes' actual names, not aliases, so changing them would mean renaming the classes themselves, which is a bigger job. The tc alias appears in many activities and fragments, including PayVipActivity, FeedBackActivity, ZipListActivity, ImageListFragment and others (PayVipActivity also uses c9), and each needs the same edit. Otherwise the naming is left half-converted. Because nothing in behaviour changes, a successful compile plus a quick tap through each affected button is the check that matters.